The NPS event tracker checks whether internal error telemetry is enabled through an enum with the unclear name `i3`. The type should be referenced by a readable, descriptive name. That would make the check for INTERNAL_ERRORS easy to understand and maintain, with no change in behaviour.

In the `else` branch of NpsEventTracker, the event is cast to `y0` and the code tests whether `client.c.i` contains `INTERNAL_ERRORS` from the enum currently called `i3`. Only if it does is an `h1` built, using the Context taken from the `a_2` comment object and the config logger `s`. Otherwise the branch returns null. The enum's name says nothing about its role, and the neighbouring comment repeats the opaque name.

The enum is being renamed to `Telemetry` in the bugsnag package, so here I only update the import and both uses, the condition and the explanatory comment. The logic and the enum value `INTERNAL_ERRORS` stay the same. Other files that reference `i3` probably need the same update, and I still need to check for them. A test should confirm that an `h1` is produced when the telemetry set contains INTERNAL_ERRORS and that null is returned when it does not.